Downloading documents from the documents list is unreliable. When several documents are tapped, a finished download can mark the wrong document as downloaded. A failed download is also marked as downloaded. The listeners set up for each tap are never released. On Android versions before 11, opening a downloaded document looks for the PDF in the storage root, but the download is saved in Downloads, so the file is not found. A document should be marked downloaded only when its own download succeeds. Opening it should find the file on every Android version.

Today each tap on a downloadable row builds a new BroadcastReceiver, stores it in downloadCompleteReceiver, registers it for the download-complete action and calls downloadDocument. That method enqueues the request into public Downloads but returns a boolean that is always false, so the enqueue id is thrown away. The receiver reacts to any completion broadcast. It calls dbHandler.updateDocumento with state 2 for the position it captured and dismisses the dialog. Nothing in the tap handler unregisters it. After two taps, two receivers are live, and each completion runs both of them. Neither checks whether the download actually succeeded.

The fix starts with keeping the id. I will make downloadDocument return the long from mgr.enqueue. Each receiver then compares EXTRA_DOWNLOAD_ID on the intent with its own id and ignores every other broadcast. The receiver is created and registered before enqueue, on purpose, so a fast download cannot complete unheard. Because of that the id is not known when the anonymous class is built. A one-element final long array, set right after enqueue, gets around the capture rule without moving registration later. Registration, enqueue and onReceive all run on the main thread, so the id is set before any matching broadcast can be handled. Until then the -1 placeholder matches nothing real.

Once a receiver sees its own id, it unregisters itself so it does not stay registered. It is registered through getActivity() and unregistered through mainActivity. Those should be the same activity, but that is worth a quick look. A completion broadcast is also sent for failed downloads, so the receiver queries DownloadManager by id. It marks the document only if the row exists and COLUMN_STATUS is STATUS_SUCCESSFUL. If the row is missing, for example because the download was removed, moveToFirst fails and nothing is marked. The cursor is closed either way. The dialog is still dismissed and the list still reloads on failure, so the user is never stuck behind the progress dialog.

The second problem is the paths. downloadDocument always uses setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. crearArchivoDirectorio uses Downloads only on API 30+. Its O and pre-O branches build from Environment.getExternalStorageDirectory(), so opening a document on older devices looks in the wrong place. I could change the download destination to match, but Downloads is where DownloadManager naturally writes. It is also what the newest branch already uses. So both older branches should resolve under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The javadoc and the comment at the open-PDF call site should then say Downloads on every SDK level. Other callers of crearArchivoDirectorio with a non-empty directory name will now land under Downloads too. That probably needs a look. The Utilerias helper is a separate method and is not affected by this.

The downloadDocument javadoc should stop saying it always returns false. It should say it returns the enqueue id that the broadcast carries back. The old comment above the receiver, about marking the document tapped last, should describe the new matching instead.

For tests, the existing download test can finish download 0 by setting its status on the shadow request and sending the broadcast with the extra. A new test should tap two rows, fail the second download and succeed the first. It should check that only the first document is marked downloaded, that the failed one stays downloadable, and that no receiver is left registered. A test that forces a pre-30 SDK level and checks that opening resolves under Downloads would pin down the path fix.